Upgrading the user database from older versions is broken. From versions 5 through 8, the upgrade rebuilds the draft table with its current columns and then tries to add draft columns that already exist, so it probably fails. From versions 1 through 4, it stops early, leaving the read-post and group-background columns missing. Every old version should upgrade cleanly to the current schema without losing users' databases.

In onUpgrade, cases 1 to 4 each run one recreate step and then break. That means an old database never gets the later columns on userread and usergroup. Cases 5 to 7 fall into case 8, which calls resetDraftTable. That drops userdraft and rebuilds it with the current column list. Case 8 then falls into case 9 and onward, so addDraftTagsColumns and the other later steps try to add userdraft columns that the rebuild already created. SQLite probably rejects those ALTERs as duplicate columns, and the upgrade aborts.

I don't want to guard every later ALTER with a column-exists check. Instead, after resetDraftTable I run only the steps that touch other tables, addReadPostIdColumn and addGroupBgIconColumn, and then break. Cases 1 to 4 get the same two calls before their breaks. Those two steps probably also run somewhere in the 9-to-18 chain. I still need to check that the reset and recreate helpers don't already rebuild userread or usergroup, because then these calls would duplicate columns too. The fall-through comment needs updating to match.

A test should open a database at each old version from 1 to 8 and upgrade it to the current one. It should assert that the upgrade throws no exception and that userdraft, userread and usergroup have the expected columns.